On the new-communication screen, the user can't tap the date field to pick a date, either when logging a call or a visit. Only the time field opens a picker. Both date fields should open the date picker, so users can record communications that happened on other days.

Right now the call form's tvTime and the visit form's tvVisitTime get the activity as their click listener. The two date views, tvDate and tvVisitDate, are never registered. In onClick there is a case for R.id.tv_date_of_visit that calls getDateDialog(). It can only run if the visit date view has a listener, and it has none, so it is effectively dead. There is no case at all for the call form's date view, R.id.tv_date_of_call.

The fix is to register both date views with the same listener. Then tv_date_of_call falls through into the existing tv_date_of_visit case, so both reach getDateDialog(). I'd rather share that one dialog path than add a separate handler for the call form. I still need to check that getDateDialog writes the picked date back to whichever form is active, not only the visit field. A Robolectric test should click each date field, in call mode and in visit mode, and assert that a DatePickerDialog is shown.